The home screen's word tab has two faults that show up in MainActivity. Once the home screen is closed, its ad carousel keeps turning pages in the background. When the word tab is detached and reattached, its word summary comes out wrong, apparently counting words again on top of the earlier totals. Both faults leave stale state behind after the view is gone or rebuilt. The wanted behaviour is that closing the home stops the ads from turning, and that a rebuilt word tab shows the same summary as the first build.

I am writing two MainActivity tests to pin down these faults at the activity level. In HomeWordFragment, the handlers that receive unit lists, word batches and the what-46 result run with no check that the fragment still has an activity. The unit-list handler adds to wordSum and learned. Those totals are probably fields that outlive the view, so a second delivery after detach/attach adds onto the first sum instead of starting over. createPageItems appends to viewList without clearing it, so a rebuilt view probably gets its ad pages twice. The 500 ms startup runnable sets the current page, but it leaves now_ad_num at the stored index rather than the page actually shown. The timer then advances from the wrong place.

On the fragment side, each handler should return early when getActivity() is null. The unit handler should reset wordSum and learned before summing. createPageItems should clear viewList first. now_ad_num should be taken from viewPager.getCurrentItem() after the startup selection. I prefer resetting the totals where each response is summed over resetting them in a lifecycle callback, because each response then stands alone however often it arrives. The sibling WordHomeFragment needs the same viewList clear and now_ad_num fix, plus a guard around startActivity for ads with an empty link. Its own tests change with it.

The first test builds the home with two ads, pauses, stops and destroys the activity, and idles past the 500 ms startup. It reads the current page, idles another five seconds and expects the page unchanged. The second test reads summary_tv, detaches and reattaches the word fragment with commitNow, waits for the text to reappear, and expects it to equal the first reading.